The home party screen's "activity" tab shows the older activity list. It should instead show the home discovery content: the rank header, recommended activities, countries and the activity list, refreshed by a pull-down. That keeps the tab in line with the party home's current design.

In HomePartyFragment the top tabs are built as PartyTopTabCard entries. The tab with id 2, labelled with R.string.activity, currently hosts ActivityListFragment2. I am pointing that card at a new fragment in app.home2 instead. The new fragment binds HomeDiscoverViewModel's items to HomeLitePartyAdapter and refreshes on pull. After the swap, HomePartyFragment no longer uses ActivityListFragment2, so its import goes. The tab id and label stay the same, so tab selection and ordering should behave as before.

I could have extended ActivityListFragment2 instead. The discovery view model and party adapter already produce the rank, country and activity sections, though, so a thin fragment over them is simpler. The adapter's view types 10 and 0 get their ranking layouts swapped so the header looks right in this context. Other screens that use that adapter probably need a visual check. A test should confirm that tab 2 creates the new fragment and that the first time the tab becomes visible it triggers a refresh.